When a balance-sheet line is edited so that it moves to the other side (its Type_ changes, for example from 0 to 1), it does not end up after the last existing row of its new side. It should be placed immediately after that side's highest It_, so reports list it in a predictable position instead of colliding with or landing among existing rows.

In SvrAssetsFormula's modify path, the entity update sets AccName_, Display_, Formula_ and Type_, then Remark_, and only afterwards decides the It_. That decision compares entity.get().getType_() with the incoming type. Because setType_(type) has already run on the item, the comparison probably always sees equal types, so the "same side" branch wins and the caller's It_ is kept. The maxIt + 1 branch for a side change is never taken. The fix is to set Type_ after the It_ decision. I could instead capture the old type in a local before the lambda, but moving the setter is smaller and keeps the check reading the stored value. I still need to confirm how maxIt is computed, and that it uses the target side's rows.

The test should add a line with Type_ 0 and record the highest It_ among the Type_ 1 rows, defaulting to 1 when there are none. It then modifies the line to Type_ 1 while passing It_ 1 on purpose, and asserts that searchDialog returns It_ equal to that maximum plus 1. Passing It_ 1 proves the requested value is ignored when the side changes.